The confirm-invest screen misbehaves in several ways. When the user is not logged in, the screen closes but still fires the buy-info request. After the amount is typed down to the minimum, the "over limit" tip can stay visible and the add button can stay disabled. The capped fee drops its cents, so it shows whole yuan with ".00". Pressing the step buttons with an absurdly long amount silently turns it into a wrong number. The screen should stop cleanly, keep the buttons and tip in step with the amount, show exact fees, and tell the user when the amount is too large.

In `fetchBuyInfo`, the not-logged-in check calls `finish()` and then falls through into `new ApiRequest().with(this).io(...)`. `finish()` only schedules the activity to close, so the request still runs against a finishing activity with no session. Returning right after `finish()` is the least intrusive fix and leaves the logged-in path alone.

In the amount text watcher, the `<= minBuyLimitE2/100` branch disables subtract but never touches `tvBuyLimitTip` or the add controls. Take a user who types past the max: the tip shows and `ivAdd`/`llAdd` are disabled. If they then edit straight down to the minimum, neither is reset. Each branch should leave all the controls in a fully defined state rather than only changing the ones it cares about. So the minimum branch hides the tip and re-enables add, and the middle branch also hides the tip, since it currently only toggles the buttons. Only the max branch shows the tip.

For the fee, both capped paths use `divide2(buyResp.capFeeAmtE2, 100L)`. In the overflow path the result goes into a `long`. In the other path it goes into a `double`, but the value comes from `divide2`, which probably does integer division. Either way the cents are probably lost before `DecimalFormat("0.00")` ever sees them. The uncapped path and the cap-limit comparison already use `BigDecimal.valueOf(...).divide(BigDecimal.valueOf(100)).doubleValue()`. I'll compute the capped fee the same way so all the fee math follows one pattern and keeps its two decimals. Dividing by 100 always terminates, so `divide` without a scale is fine.

In the click handler, when the typed string exceeds `Long.MAX_VALUE`, `bigInteger.longValue()` keeps only the low-order bits and produces an arbitrary, possibly negative `input` that then drives the add or subtract logic. Clamping to `Long.MAX_VALUE` would be an option, but such an amount is far above any real buy limit anyway. Showing a "投资金额超出上限" toast and breaking out of the case is clearer to the user. Tests should cover several things. With no login there should be no request. Going from above the max down to the min should hide the tip and enable add. A capped fee with non-zero cents should render exactly, for example a `capFeeAmtE2` of 1234 showing "12.34元". A 20-digit amount followed by a step-button tap should show the toast and leave the amount unchanged.